The Realm lookups in the Theme3 tab-bar activity, and in many listeners and activities like it, get their database through io.realm.x_2.Q(). That name is unclear and says nothing about which Realm instance comes back, so the code is hard to read and reason about. Every such call site should obtain the database through the standard, recognisable default-Realm entry point. The chat button, menu lookups, store-switch reload and teardown should keep working as they do now. This matters because this access pattern is repeated across the project.

Today the activity fetches its database through x_2.Q() in five places. In onCreate it decides whether chatButton is visible from getGeneralSettings(...).isChatEnabled(). In onEvent(OpenMenuEvent) it runs findMenu twice. In the result handler it calls reloadData after a multi-store selection. In onDestroy it calls close() before clearing sessionCache. None of these sites says what x_2.Q() actually returns. The surrounding comments and the way it is used suggest it is the default Realm, but the name does not show that.

I plan to call Realm.getDefaultInstance() directly and import io.realm.Realm in place of x_2. A project-local helper with a clearer name would only add another layer of indirection. The standard call is what any reader of Realm code expects. I am leaving the S_2 import alone because this file still seems to use it. Before relying on the switch I need to confirm that x_2.Q() really resolves to the default configuration and not to some other one. If it does not, every call site here would quietly read a different store.

The risky spot is onDestroy. getDefaultInstance() is reference counted, so a fresh getDefaultInstance().close() may not release the references taken by the earlier calls in the class. Whether x_2.Q() behaved the same way needs checking. Closing instances properly is a separate concern from this rename. The same replacement has to be made everywhere the old accessor appears: Theme3MainActivity (where a query chain also moves to where(FastAction.class).findFirst()), CheckoutClickListener, WebCheckoutClickListener, CommonOrderListActivity, QuickAddToCartClickListener, MultiResultCallback, ShowcaseRunnable, EditProfileClickListener and the other files. Once that is done, nothing should still refer to x_2.

A test should pin down that chatButton is visible exactly when the stored settings enable chat and gone otherwise. It should check that an OpenMenuEvent with an existing menuId opens that menu, while an unknown or null id does nothing. It should check that a result carrying multiStoreSelectedStore triggers reloadData before the app restarts. It should also check that destroying the activity still clears sessionCache without throwing.